The static text fields in GameStrings have generic names that hide their purpose. Main reads the MIDlet info URL and description into them and checks one of them to decide whether to show the splash, so anyone reading startup code has to trace usages to understand it. Give them meaningful names.

Right now Main stores the MIDlet-Info-URL property in GameStrings.currentText and MIDlet-Description in pendingText. It decides whether to build a SplashSequence by testing textTable for null. GameConfig fills textTable, shortTable and intTable from the "logo", "logoTime" and "logoBgColor" keys. MainScene opens currentText as a web page and shows pendingText in the purchase panel. The names say nothing about any of this. A reader sees "textTable != null" in Main and cannot tell that it means "logos are configured".

I'll rename the five fields to match what they hold: infoUrl, description, logoFiles, logoTimes and logoColors. This is a pure rename, so behaviour should stay the same: the same properties go into the same slots, and the splash still runs only when the logo list is non-null. Every reader and writer has to move together: Main, MainScene, GameConfig and SplashSequence, including the comment there. Any other references probably need a look too. The compiler catches any I miss. A quick check that the splash and the URL menu item still work is enough.